When the store page loads its right-hand goods category by category, a single failed request or an unparseable response silently stops the whole sequence. The remaining categories never load, the cart is never fetched, and the UI gets no signal that anything went wrong. A failure in one category should be reported to goods listeners, and loading should continue. Separately, initializing the store manager should start loading shop details and goods data by itself.

Right now `getRightShopData` takes `categories.get(0)`, removes it, and issues a request. Only the success path, after parsing `message.message`, calls `getRightShopData()` again. Both the catch block and `onFailure` are empty, so one bad category ends the recursion. Because the cart fetch only happens when `categories` is empty, that fetch is skipped too. I want each failure branch to notify every `Stroe.GoodsListener` through `onGooodError()` and then recurse. The category was already removed before the request went out, so recursing cannot retry it forever. The chain always shrinks and ends at the cart fetch.

One edge case: an exception thrown inside the success listener loop would now also trigger the error callback and a recursion. Since the list still shrinks, that is acceptable. I'll update the comments to match. I'll also make `init` call `initShopDetails()` and `getGoodData()` so callers no longer have to start them separately. Call sites that already invoke these after `init` probably need checking so they don't load twice.

A test should check three things: a failing or malformed category leads to one `onGooodError` per listener, the later categories still get requested, and the cart is fetched once at the end.